The message adapter's user fields have misleading names. The one called "self" actually holds the chat partner passed into the constructor, and the "peer" one holds the logged-in user from the session. The listener is also named for resending only. Callers and tests are easy to get wrong, so the names should say what they hold, with no change in behaviour.

In MsgAdapter, the constructor stores its UserInfo argument, the contact, in selfUser. It fills peerUser from SessionManager, which is the current user. bindCommonHeader then loads iv_avatar from selfUser, loads iv_mAvatar from peerUser, and reads v_online from selfUser.online. The code works, but the names say the opposite of the meaning. resendListener also covers the gift-sending flow in SocialContactActivity, not just resending. I plan a plain rename to contact, currentUser and messageListener. I will also update the doc comments, including the note that contact must be non-null when a layout has v_online. The setter becomes setMessageListener.

The unused GiftItem import can go. Other users of these public fields and of the old setter still need a look. The test marks row 0 hidden with rAccId equal to the contact's accid, which is what selfUser already held. It should keep asserting that the hidden row collapses to height 0, and that the recycled holder shows row 1.